Every list holder calls the shared base-holder helpers under its own name: one says resetContainer, another prepareContainer, one animateViewIn, another fadeIn or animateIn, and intent launching, header setup and unexpected-data reporting each have several spellings. The trend section holder is one of these. The base class should offer one name per operation, and every holder, this one included, should call those names. Behaviour must not change: rebinding still clears old sections, items still fade in with the same staggered delays, and taps still launch and log the same way.

Right now the trend holder clears the container on the UI thread with resetContainer before anything is added, so a rebind drops old sections first. It reveals each heading and item with animateViewIn, using a delay of ((animationCount / 2) + (animationCount % 2) + 1) * 30 ms. It opens a trend word through startIntent with the "GoogleTrend" label, hands its header icon and text to setHeaderViews, and sends a non-TrendDataModel item to onUnexpectedData. The other holders reach the same base operations under names like prepareContainer, trackEvent, applyPlaceholders and reportUnexpectedData. That makes the base class hard to read and the holders hard to compare.

I'll move every holder onto the shared names: clearContainer, animateView, launchIntent, showDecorations, reportUnsupported, and setAnimated where a holder toggles that state. A rename at the call sites is better than keeping per-holder wrappers or aliases in the base class. Aliases would keep the very spread of names this work is meant to remove. In this holder the arguments stay as they are: the same delay formula, the true flag, the "GoogleTrend" label with data.word, and the expected class's simple name. I also import jp.co.welrirel.android.emopar.R explicitly, as the event holder does. The header lookups use R.id.map_header_icon and R.id.map_header_text, and the R class probably isn't resolved implicitly from this holder's package.

A few behaviours must survive the rename. The clear has to stay queued through runOnUiThread ahead of any addView, so that sections from an earlier bind are gone. The delays must still come out as 30, 60, 60, 90 for counts 0 to 3. A test should pin down three things: rebinding leaves only the new sections, a tap on an item launches its intent with "GoogleTrend" and the word, and binding a different ListItem reports it with "TrendDataModel". Any other holders that still use the old names need a look too.